Several screens, the background service and the request layer each carry their own copy of the code that reads a saved file (Login, FriendList, CheckFriend, a friend's cached data) from the app's private storage. Some copies use a hard-coded data directory path and others go through the Context. I want one consistent way to read these files, so behaviour cannot drift between copies and fixes only need to happen once.

In this service, the polling thread calls a private readLogin() that opens "Login" through openFileInput. It reads 1024-byte chunks into a ByteArrayOutputStream, returns the trimmed string, and returns null on any exception. MainActivity, Modify, DemoContext, FriendPhoto and Contacts instead build a File under a hard-coded "/data/data/com.ixdazo.feihua.activity/files/" path. UserRequest has yet another Context-based copy. They all do roughly the same thing, differ in small ways, and each one silently gives null on failure. Every copy ends up passing its result to JsonParsing.

I'm replacing every copy with a single static Internet.readFile(name) in the other package, and I'm dropping the now-unused stream imports. The helper takes only a name, not a Context, so I still need to check how it resolves the files directory. It also has to keep the existing contract: null when the file is missing or unreadable, and trimmed content otherwise. Callers such as JsonParsing.login probably depend on null meaning "not logged in". A test should cover a missing file returning null, surrounding whitespace being trimmed, and content longer than one 1024-byte buffer being read completely.